The comments in AppDatabase_Impl point readers to methods called a() and g() when they explain where the schema is defined and validated. No methods by those names exist in this class. The CREATE statements live in createAllTables and the expected table layouts live in onValidateSchema. Anyone changing the schema follows these comments to keep the identity hash, the CREATE statements and the validation layouts in step, so the wrong names can send them looking for code that isn't there. Each comment should name the method it actually means. No code behaviour should change.

Several comments in this class tie parts of the schema together. The one in createOpenHelper says the identity hash must match the value inserted into room_master_table, and that a schema change means updating both hash strings and the expected layouts. Others, inside onValidateSchema, say that the marker layout, the markerTagRelation index and the note unique index each mirror a CREATE statement. The comment in createInvalidationTracker says it lists the same five tables that were created. Every one of these comments names a() for the place where tables are created, and the first also names g() for validation. The overridden methods are actually createAllTables and onValidateSchema on the RoomOpenHelper.Delegate. A reader cannot find a() or g() here, so the cross-references fail exactly when they matter most, during a schema edit.

The fix is to rewrite those references to use the real method names. I considered renaming methods to match the comments instead. That is not possible, because createAllTables and onValidateSchema are overrides that Room calls by name. Deleting the comments would also be worse, because they carry useful rules. The rules are the column count of 17 for marker, NOT NULL matching the third argument, only id having 1 as its primary key position, and index names and column order repeating the CREATE INDEX statements. Only the method names in the comments are wrong, so only those words should change.

Five comment spots need updating. The first is the createOpenHelper comment, which has both a() and g(). The second is the marker layout comment at the top of onValidateSchema. The third is the markerTagRelation index comment. The fourth is the note index comment. The fifth is the comment in createInvalidationTracker. I need to check that no other comment in the class still mentions a() or g(). For example, comments in the drop or open callbacks may have the same problem, and I should search the whole class before finishing. Some lines get a little longer, so I will check that the wrapped comment text still reads cleanly.

There is no behaviour to worry about, and no edge cases in logic. The hash strings, the version 3 passed to the Delegate, the TableInfo definitions and the table list passed to the InvalidationTracker all stay exactly as they are.

No runtime test is affected by comment text. The useful existing protection is Room's own schema validation, which compares onValidateSchema against the real tables. Running the database open path, or any existing migration or validation test, should still pass unchanged and confirm that no code was touched by accident. A simple search check that neither a() nor g() appears in the comments would prevent the stale names from coming back.